The jobs screen reached after login now loads the partner's jobs from the portal backend. The login test, however, expects the backend request log to contain exactly the token exchange and the account fetch. With the extra jobs requests it fails, even though login itself still works.

The login test filters the backend's recorded requests down to those under /portal/psp/, drops duplicates, and compares the result to exactly two entries: the POST to the token endpoint and the GET of the native account. Once the jobs screen is up, its tabs ask for the jobs list too, so "GET /portal/psp/inbox/native/jobs" probably lands in that same filtered list and breaks the equality. That request comes from the screen's own work, not from login.

I keep the exact order check on the first two distinct requests and take only those. The test still proves the code went to the token endpoint before the account was fetched. I could widen the expected list instead, but that would tie this test to how the jobs screen loads. JobsTest covers those requests, so I add a note in the comment pointing there. One risk remains: if the jobs request ever ran before the account fetch, take(2) would include it and the test would rightly fail.